In PreviewAdapter.onBindViewHolder, the photo's path and MIME type are held in locals named `str` and `str2`. With those names, the GIF and video branches are hard to read: you have to look back to see which string is which. Give these locals names that say what they hold. The binding behaviour must stay exactly the same.

Right now onBindViewHolder reads `photo.path` into `str` and `photo.type` into `str2`. It then decides `isGif` from whether either string ends in "gif". Later it checks `str2.contains("video")`, together with `MediaFilterState.cancelled`, to decide whether to load the video thumbnail and show the duration label. The logic is fine; only the names are the problem. A reader of the video branch can't tell that `str2` is the MIME type, and the nearby comment talks about "path and type" while the locals never use those words. I'll rename the two locals to `path` and `type`. That makes the code match the comment and the `Photo` fields.

I'll keep the separate `type` local rather than calling `photo.type` inline everywhere. That keeps the change small, and `isGif` already reads `photo.type` directly, so nothing becomes inconsistent. Both are method-local, so nothing outside this method needs to change. I should check that no other local in the method already uses the name `path` or `type`. This is a pure rename. Existing tests of GIF labelling and video duration display should pass unchanged, and no new test is needed.